ChatAdapter refers to its layout, view IDs, dimension, placeholder drawable and tag key by raw integer literals such as 2130968740 and 2131624307. Nobody can tell which view or resource a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to every resource by its symbolic R name: the chat item layout, each view in the holder, the avatar size dimension, the default avatar drawable and the position tag. Behaviour must stay exactly the same. The same cleanup is going on in the other adapters and fragments.

Today getView in ChatAdapter inflates the item with a bare layout integer. It fills the ViewHolder fields (avatar, nickname, text, time, unreadCount, unreadDot, chatUnreadCount, closetText, friendMark) through findViewById with bare integers. It reads avatarSize from a bare dimension integer and passes a bare drawable integer as the fallback to ThumbnailImageViewUtils.loadThumbnail. It also tags the avatar with the position under a bare key. These literals only stay right as long as the generated resource table does not shift. If they go stale, the result is a wrong view, a ClassCastException or a missing resource at runtime, not a compile error.

The fix is to replace each literal with its R constant and import com.tordelix.collocation.R: R.layout.item_chat, R.id.home_item_icon, R.id.tvNickname, R.id.tvChatText, R.id.tvTime, R.id.tvUnreadCount, R.id.vBadge, R.id.tvBadge, R.id.tvClosetNum, R.id.vFriendMark, R.dimen.chat_avatar_size, R.drawable.ic_default_avatar and R.id.tag_position. The sibling classes use the same R import. ClosetCategoryAdapter, for example, switches to R.layout.item_closet_category and R.id.section_title. Each mapping has to match the number it replaces. A name that compiles but points at a different view would cast wrongly or show data in the wrong place. I check every one against the generated table rather than guessing from the field name.

I could move the holder to ButterKnife.inject, as ClosetCategoryAdapter and the grid adapters in the fragments do. That would change the structure of the holder and how the fields are bound. This pass is only about naming resources, so I keep the explicit findViewById calls and casts as they are.

The tag key needs care. setTag(int, Object) needs an ID declared in the app's resources, and the click listener probably reads the position back with the same key. I confirm that tag_position exists and that the reader in the click handler uses R.id.tag_position and not a literal, or both sides must change together. Nothing else in getView changes: the null-convertView branch, the clickListener wiring and the friendMark visibility logic stay as they are. A useful check is an instrumentation or Robolectric test that binds one chat item. It should assert that every holder field is non-null and of the expected type, that getTag(R.id.tag_position) on the avatar returns the position, and that a chat without a multi-avatar falls back to the default avatar drawable.